The JS-bridge handlers that the web page calls, such as adding a single episode, still compile against the old bridge and player APIs. The bridge handler container has been reworked and the player is now reached through the current-player accessor. These handlers need to follow that. Otherwise the build breaks and the page's play requests go nowhere.

Right now AddEpisodeHandler takes a JsBridge.BridgeHandlers in its constructor and keeps it in a final field. In handleResult it builds a PlayInfoEntity from the episode through PlayEntityRepository.createEntityFromJsEpisode. It then calls PlayerManager.INSTANCE.play with the entity and forceTop, and reports JsSuccessResult at once. The bridge type is now JsBridge.JsApi, and player calls go through PlayerManager.currentPlayer instead of the INSTANCE singleton. So the constructor parameter and the field both need the new type. The play call also needs to go through currentPlayer, with the same arguments.

I am keeping the behaviour the same. The success callback still fires right after play is requested, and forceTop is still passed straight through. This handler never reads bridgeHandlers itself, so only the type changes. The same edit is needed in the sibling handlers for the episode list, player info, playlist check, login, toast, commands, Lottie, download state and open-URL. Open-URL also needs a field rename, from jsBridge to bridge. The code that builds these handlers probably needs a look too. I still need to check whether currentPlayer can be null when the page calls in before a player exists. A test should show that a single-episode request reaches currentPlayer.play with the right forceTop value and still returns success.